Cached values such as the chosen team, premium flag and price list are kept on the login session object, and error-handler methods have vague names. State should live in its own cache, with clearer handler names, so team selection saves in the right place and logs failures consistently.

Right now, when the server confirms a team choice, TeamChooseFragment writes the selected team onto AppSetup.userSession and saves the session. On a network failure it calls ApiErrorHandler.logError. The project is moving cached game data off the user session into AppSetup.CachedData, which keeps login state separate from data that can be rebuilt. The error handler's methods are also being renamed across callers: logError becomes logFailure and checkResponse becomes hasError. So this fragment has to follow both changes, or it will stop compiling once the old members are gone.

The order stays the same. The team is stored locally only after the server confirms it, then the progress dialog is dismissed. A null Throwable still skips logging and shows the undefined-error message. Other screens that read the team probably need to read it from CachedData too, and that still needs a check. A test should confirm that a successful response stores the team in CachedData and saves it, and that a failure never does.